The team data segment page has to move onto the generic, typed fragment base that the other data screens are adopting. That base takes the view and presenter types as type parameters, and it renames several helpers: the visibility flag, the swipe layout's stop call and the adapter's binder registration. Until the page is migrated it doesn't fit the shared base and falls out of step with its sibling fragments. It must behave exactly as before: it shows the segment items, stops the loading spinner, and opens the detail screen only from the page the user is looking at.

Today TSegmentFragment extends the untyped BaseFragment. It registers its two item binders through registerItemBinder, stops the swipe spinner with an oddly named e() call, and gates the segment-label click on mIsVisibleToUser. The sibling fragments, SegmentFragment and TeamDataFragment, are being moved to BaseFragment parameterised by view and presenter. The helper names change with them: isFragmentVisible, stopLoading, register, navigateTo and switchTo. This fragment has to follow or it probably no longer compiles against the shared base.

I'll declare it as BaseFragment<TSView, TSPresenter>, switch the adapter to register, call stopLoading in showItems, and check isFragmentVisible in onRvSegmentLabelClick. I'm keeping this a mechanical rename rather than reworking the event filtering. Every segment page still receives the same EventBus event, and only the visible one should start TeamDataMoreActivity, so the visibility check must keep that meaning. I still need to confirm that isFragmentVisible in the new base tracks user visibility the same way mIsVisibleToUser did. I also need to check whether createPresenter here should return TSPresenter, as SegmentFragment's now does.

The edge cases stay as they are. A null event is ignored. A null item list leaves the list empty after clear. The forced cast of parentFragment to TeamDataFragment is untouched. A test should pin down three things: with several segment pages alive, one click opens exactly one detail screen; showItems stops the loading indicator; and both binders still render their item types.